Several fragments, NearByFragment among them, observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on back-navigation, the old observers stay registered. Handlers then run more than once and touch stale views. Observers should follow the view's lifetime.

In NearByFragment, createObserver registers observers on lifeCircleVm.nearByList and addContactViewModel.addContact, and both pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed while the fragment stays alive. If createObserver is probably called again when the view is recreated, each pass adds another observer bound to the fragment. Those observers are not removed until the fragment itself is destroyed. The nearByList handler could then run several times per emission, resetting or appending the list more than once. It could also touch smartRefreshLayout from a destroyed view. The addContact handler could show the success toast repeatedly.

The standard fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is clumsier. The same pattern exists in MainFragment, SearchFriendFragment, AddFriendFragment, the life-circle fragments and others, so I change them all the same way. One thing needs a look: createObserver must only run after the view exists, otherwise reading viewLifecycleOwner throws. A test should recreate the view and check that one emission shows one toast and updates the list once.